Method-channel handlers in this file still take the call as an unclear `j6.j` type and read it through opaque members: `b` for the method name and `p(...)` for arguments. Other handlers in the codebase are moving to Flutter's standard `MethodCall`, which uses `method` and `argument(...)`. These handlers should follow suit so the code reads clearly and matches the shared interface. The "listen", "init" and "disposePlayer" handling must behave as it does now.

Right now the player handler `f` takes a `j6.j`, reads the method name from `call.b`, and gets "id", "androidAudioEffects", "audioLoadConfiguration" and "androidOffloadSchedulingEnabled" with `call.p(...)`. The stream-channel path also reads the name from `.b` on whatever `codec.b(call)` returns. Other implementers of the `m9.m_2` interface, such as `ChannelHandler` and `WidgetBridge`, are switching their parameter to `io.flutter.plugin.common.MethodCall`, so the interface's signature probably changes as well. This override has to match it or it will no longer compile. The clean approach is to take `MethodCall` directly and use its `method` field and `argument(key)` accessor. Keeping `j6.j` with a cast or adapter would only carry the unclear type forward.

Behaviour must not change. "init" still rejects an id that already exists, with the same error text, and otherwise builds `h8.a_2` from the same arguments. "disposePlayer" still looks up the id and calls `K()` when it finds a player. The casts to `String?`, `List<*>?`, `Map<*, *>?` and `Boolean?` stay, so a missing argument still comes through as null. I still need to confirm that the `m9.o_2` codec's `b` returns a `MethodCall`, so that `.method` resolves on it, and that the interface declaration itself is updated. A test should send "init" twice with the same id and expect the duplicate error the second time. It should also send "disposePlayer" for an unknown id, and send "listen" on the stream channel, to check that dispatch still reaches the same branches.